The barcode scanner and scan history have behaviour that no test covers. A blank camera frame should not close the scanner, and it should keep scanning. Pausing must release the camera. Resuming while the preview surface still exists must scan again without the surface being recreated. An untouched scanner should close itself after five idle minutes, and not after four. The history should hold thirty scans, dropping the oldest when a new one arrives. Tests that pin these down are needed so that regressions in camera handling or history trimming get caught.

Today the only scanner test hands one barcode frame to the preview callback of the test's own `camera` reference. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the activity finishes. That is enough for the happy path and nothing else. A pause and resume probably reopens the camera through `CameraManager`. After that, the test's reference would point at the released instance. So I read the camera that is currently open from the manager's `camera` field with `ReflectionHelpers` and deliver the frame there. I put this in a small helper that polls up to 100 times or until the activity finishes. The existing test and the new ones can then feed frames the same way.

For the blank frame I pass a zeroed buffer of 640 * 480 * 3 / 2 bytes, which is the size of one 640×480 YUV frame, probably the camera's preview format. I assert that the activity is not finishing, then feed the real barcode frame through the same path. This checks that a failed decode asks for another frame instead of stalling. The pause test asserts `isReleased()` on the shadow camera after `controller.pause()`. It then resumes and expects the known code to reach the result screen. Since the surface is never destroyed, resume has to reopen the camera on its own and cannot wait for a surface callback. The idle test advances `ShadowSystemClock` by four minutes and idles the main looper, expecting no finish. It then advances one more minute and expects one. This probably depends on the timeout being posted to the main looper, which I still need to check against the activity.

The history test inserts thirty records with barcodes "69000000000" plus 10 to 39 and datelines 10 to 39, then looks up the known code. It expects exactly 30 rows. The known code must come first, and the last row must be "6900000000011", so only the entry with dateline 10 was dropped. This assumes `loadScans()` returns newest first, which I should confirm.

These fake codes break the shared `@After` cleanup in the base class, which deletes only `KNOWN` and `UNKNOWN`. The thirty inserted rows would leak into later tests in the same sandbox and skew the history count. So the cleanup now loads every scan and deletes each one by barcode, and its comment says the history is emptied after each test.